When several requests hit the application at the same moment, right after startup, the per-context timing bookkeeping can go wrong. Concurrent constructions of Timings can each find the shared containers missing and replace one another's, which loses recorded timings or running entries. They can also read the same warmup value and each write back the same decremented number, so the warmup lasts longer than Timing.Warmup says. Container setup and the warmup countdown should behave under concurrency exactly as they do for sequential requests: one shared set of containers, and one decrement per construction.

The Timings constructor keeps three things as ServletContext attributes: iTIMINGS, a synchronized sorted set; iRUNNING, a synchronized list; and iWARMUP, an integer countdown. For each container it checks whether the attribute is null and creates and stores one if so. It then reads the countdown, or seeds it from Timing.Warmup when the attribute is missing, lowers it by one if it is above zero, and writes it back. Each step is a separate call with nothing tying them together. The containers are synchronized, but that only covers what happens inside them, not the check-then-set around them.

Two threads constructing at once can both see null for iTIMINGS, and the second setAttribute overwrites the first. Any timing already added to the discarded set is gone. The warmup has the same read-modify-write race: both threads can read 3 and both write 2, so one construction does not count. That stretches the warmup past the configured number and breaks the documented sequence where, with Timing.Warmup=3, the stored values go 2, 1, 0.

My fix is to wrap the whole initialisation and countdown block in one synchronized block on the ServletContext. That context is the one object every request shares, and it is the thing whose attributes we are changing. A static lock would also work, but it would wrongly tie together separate web applications in the same JVM. Replacing the countdown with an AtomicInteger attribute would still leave the container creation racy and would change the attribute's type, and other code probably reads iWARMUP via toString, which I'd need to check. A single lock keeps the attribute types and the behaviour exactly as they are. The Timing.LogThreshold read after the block touches only instance state, so it stays outside the lock.

The countdown must still stop at 0 rather than go negative. The null-attribute branch must still fall back to the field's default when Timing.Warmup is absent. A test should start N threads that each construct a Timings against one shared context and check three things: the iTIMINGS and iRUNNING attributes are the same instances every thread saw, the final warmup equals max(warmup − N, 0), and no thread was left holding a set that got replaced.